Several web view screens each carry their own copy of the rule that sends links pointing to another host out to the browser, so the page at that host never gets the screen's JavaScript interface. The copies have started to drift apart. Every screen should follow one rule, so that a future fix lands everywhere at once.

In DefaultWebViewActivity, the WebViewClient's shouldOverrideUrlLoading compares the host of the clicked url with the host of view.getUrl(). If they differ, and a page is already shown, it starts an ACTION_VIEW intent, prints any exception and returns true. Otherwise it calls view.loadUrl(url). The same block appears almost verbatim in the X5 activity, the article fragment and the Kotlin DefWeb2Activity. GiftDetailsActivity has a variant that compares against its own url field and only catches ActivityNotFoundException. I want a single static helper in the common UIHelper class that takes a Context, the current page url and the target url and returns whether it handed the link off. Each client then just returns true when the helper says so. A shared base WebViewClient would also work, but these screens use different WebView stacks, X5 and the platform one, so a plain function over strings fits all of them.

The behaviour here has to stay exactly as it is. With a null page url the helper returns false, so the link still loads in the view. The same host still loads in place. A different host still returns true even if no activity handles the intent. I pass DefaultWebViewActivity.this as the context, and TextUtils is no longer needed in this file. A test should cover those three cases, including a failing startActivity that still reports true.